The push receivers name their local Intent variables `intent2`. In NewsPushReceiver this happens in both places that open NotifyNewsFragment for news types 1092, 1094 and 1096. The name says nothing about what the intent is for, and it reads like one of two intents when there is only one. I want these locals given descriptive names so the launch code is easier to follow. Behaviour must not change in any way.

Two case blocks in NewsPushReceiver handle types 1092, 1094 and 1096. Each builds an Intent aimed at NotifyNewsFragment, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, adds the "from_push" extra as true and starts the activity. Both then write an OpLog "Fa" entry carrying the news type and id as strings. The local is called `intent2` in both blocks. Within these blocks there is no first intent, so the suffix only adds noise. I'll rename it to `newsIntent` because it launches the news screen. That is plain and matches the target class.

This is a pure rename. The flags, the extra key and value, the startActivity call and the OpLog chain all stay exactly as they are. Each variable is declared inside a braced case block, so its scope is just that block. A new name can't collide with anything outside it. I'll check that no other `newsIntent` is already declared inside those same blocks, and that every use of `intent2` in them is renamed so nothing points at a stale name. The existing comments about why NEW_TASK is needed from a receiver context and what CLEAR_TOP does stay as they are, since they describe the flags, not the variable.

CommonNewsPushReceiver has the same `intent2` habit in the blocks that build the notification or broadcast intent for model types 20005 and 20002. I'll rename those to `pushIntent` in the same pass so the naming stays consistent. No behaviour moves, so there is nothing new for a test to pin down. The existing push handling should pass unchanged, and a compile check confirms the rename is complete.